The odds arrow specs in the tactics odds package expose their values under unclear names and loose types. The arrow placement has an opaque type. The icon colour is a bare Long, and the icon size is a bare Float even though it is built from dp values. The button and container code cannot read these as ordinary Compose values, so the odds arrow is hard to follow and easy to misuse. I want the specs to expose a real alignment, colour and dp size, with the trend colours taken from the app theme, so callers can pass them straight to Compose.

`PeltaRixSpecs` currently returns `arrowImageVector` as a `b_2`, chosen through calls like `f()`, `b()`, `m()` and `o()` whose meaning is unclear. `iconColor` is a Long computed from `ColorSchemeKt` helpers applied to `p1_2.a()`, with `u1_2.d()` for suspended and default. `iconSize` is declared as a Float but is built from `IconSize.Xsmall.dp` and `IconSize.Small.dp`. None of this says what the values mean, and the container has to go through other accessors (`iconAlignment`, `getIconColor()`) to use them.

I am typing the three properties as `Alignment`, `Color` and `Dp`. The arrow mapping reads: large is always `CenterEnd`, down is `BottomCenter`, up is `TopCenter`, and anything else is `TopStart`. This keeps the documented rule that only the small size varies by trend. I need to confirm that each opaque call maps to the alignment intended. For colour, up and down come from `MaterialTheme.colors` through the theme's trend text colour extensions, and suspended and default share `Color.DarkGray`, as the comment says. `iconColor` stays `@Composable` because it reads the theme. I keep the name `arrowImageVector` even though it now holds an alignment, because the container will reference it directly. Renaming it would touch more call sites for little gain now.

Callers must change along with this. `PeltaRixContainer` should use `specs.arrowImageVector` and `specs.iconColor`. The button should read `specs.size` and `isSelected`. The shape and offset helpers move to `Dp`, `Shape` and `IntOffset` in the same spirit. A test should pin the alignment for each size and trend combination, the trend colours under a theme, `DarkGray` for suspended and default, and the `SMALL` to `Xsmall` and `LARGE` to `Small` size mapping.